The new round sleep-timer picker has to save the chosen duration and the timer's on/off state, but the code doing that only has a Context that may be null. The int and boolean preference writers refuse that, so each caller must force it non-null. They should accept it as it is.

Right now the helpers in object d all take a non-null Context. That includes l, which writes an Int, and n, which writes a Boolean. Kotlin code holding a Context? can only call them after adding !! or a null check first. The sleep timer's circle feeds seconds into the TimerDialog's duration, and that dialog, or something near it, probably needs to write the duration and the enabled flag through l and n. I could scatter ?.let or !! across those call sites. I'd rather widen just these two parameters to Context?, so the timer code passes what it has. Neither m nor the string-set writer is used this way, so they keep their non-null signatures.

The catch is prefs(context, file). It must accept a nullable context, and I need to check what it does with null. If it dereferences the context directly, the crash only moves inside d. If it falls back to some application-level context, the write still lands. Because widening to Context? leaves the JVM parameter type unchanged, existing Java callers are unaffected. A test should pin down what calling l and n with a null context actually does: it should either still persist the value or fail in a clearly defined way.